Every Robolectric screen test (for example MessageTest) repeats the same boilerplate: a lateinit TestServer field and an @After method that shuts the server down and resets the router. Some also close screens. The copies are already drifting apart. Teardown should be defined once and shared by all screen tests, so new tests get it right without copying it.

Right now MessageTest declares its own `private lateinit var server: TestServer`. Its @After tearDown calls `server.shutdown()` and then `resetRouter()`. HomeTest, CheckInTest, DormReportTest, AllocateTest and the others repeat this. Some call `com.ek.dormitory.resetRouter()` fully qualified. JobTaskListTest also calls `closeScreens()` first. That difference shows how easily the copies drift. I want one open base class, `ScreenTest` in com.ek.businiss, next to `screen` and `closeScreens`. It owns the `server` property and does the cleanup. Each test class then just extends it. A JUnit rule would also work, but the tests assign `server = TestServer()` directly inside their bodies. A base class lets that assignment keep working unchanged.

Because `server` is assigned inside each test, the base class has to expose it as a non-private, settable property. The tests keep importing TestServer. The shared teardown probably has to call closeScreens as well, which helps tests that never needed it. It should also cope with a test that fails before assigning `server`. The base class still needs writing, and the remaining screen tests need the same switch. Running the existing suites should confirm that state does not leak between tests.